In the weight input screen, tapping Save disables the button while two cache reads and the upload run in sequence. If either cache read fails, nothing is submitted and the button stays disabled. The user cannot retry without leaving the screen. A failed read should leave Save usable again so the user can try once more.

The Save click handler validates the weight, disables saveButton and calls loadHeight. That cache listener parses HEI and moves on to loadWaistHip only when success is true. The second listener parses WAI and HIP and calls submitData, again only on success. Today the comment says only the request listener turns the button back on. So when either read reports failure, the chain stops silently and the button is never re-enabled. The fix is to add an else branch in each of the two cache listeners that calls saveButton.setEnabled(true), and to update the comments to match.

I could re-enable the button once at the end of the chain instead. But each step is a separate asynchronous callback, so each failure point has to restore the button on its own. InputWaiHipFragment has a single cache read before submitting and the same gap, so it gets the same else branch. Parse exceptions on a successful read are a separate case and probably still need a look. A test should make each cache read fail in turn and check that Save ends up enabled. It should also check that a full success path still submits once.